The click handler in ContrastHeadViewPresenter stores the clicked view's id in a local named i1. The name says nothing about what it holds, which makes the close, spec-icon and replace branches harder to read. Rename it to something descriptive without changing any behaviour.

Right now onClick reads v.getId() into a final local called i1. It then compares that local against R.id.iv_close, R.id.iv_spec_icon and R.id.iv_replace in three separate if statements. The comment already notes these are not else-if, and since the ids differ only one branch acts. The name i1 is unclear and gives a reader no hint that it is a view id, so I'm renaming it to viewId. The same kind of cleanup is happening elsewhere, for example mNormalEntity1 becoming selectedEntity in SpecNormalListFragment.

This is purely a rename. I'm leaving the separate-if structure alone, along with the getItemCount() <= 3 guard on close, the tag checks and the ClickUtil.isFastDoubleClick() early returns. Converting to else-if or a switch would be a behavioural-looking change, and that doesn't belong in a naming pass. The variable is local to onClick, so nothing outside it needs updating. No new test is needed. Any existing click tests for close, spec icon and replace should still pass unchanged.